The blood sugar page has three problems. When a device data query fails, the web page never hears back and waits for a result that never comes. It should get an empty result instead. Glucose records sent to the page take their device id, serial number and device number from whatever device is current when the result arrives. If the user switches devices mid-request, the records are tagged with the wrong device. They should carry the ids the request was made with. Finally, asking to show the share dialog from the page should reliably display it.

Today `fetchDeviceData` asks the health manager for API data and forwards only glucose results, as a `MSG_GLUCOSE_LIST` message to `handler`. Its `onError` is empty, so a failed query produces no message and the page never gets a reply. `fetchBleData` does the same for single readings with `MSG_GLUCOSE_SINGLE`. In both paths the handler builds each JSON record from the bean's fields. It reads `device_sn`, `device_no` and `device_id` from the activity's current `deviceSn`, `deviceNo` and `deviceId` fields, not from anything tied to the request.

That is where the wrong tagging comes from. The callbacks are asynchronous, and the handler runs some time after the request was made. If those fields are reassigned in between, for example by starting a fetch for another device, an earlier response is stamped with the later device's ids. The fix is to capture the three ids when the request starts and carry them with the message. A small `deviceIds` helper can pack them into a `Bundle`, which I attach with `msg.setData`. The handler then reads them back with `msg.getData().getString(...)` in both the list branch and the single branch.

I could instead add fields to the beans or wrap bean and ids in a holder object in `msg.obj`. But `msg.obj` is already the list or the bean, and the handler casts it as such. A Bundle on the message's data slot leaves that contract alone. In `fetchDeviceData`, `deviceId` is not a parameter, so I take the activity field at call time, which is still the moment of the request. `data_source` keeps coming from the activity field, and I'll update the comment so it says that plainly. Reusing one Bundle across several messages from the same request is fine, since the handler only reads it.

For the failure path, `onError` sends a `MSG_GLUCOSE_LIST` with an empty `ArrayList<BloodGlucoseBean>` and the same ids. The handler's list branch probably serialises an empty list to the JSON array "[]" and passes it to the page. I still need to check that it does not bail out or throw on an empty list, because the page should see "[]" rather than nothing. The error code and message are dropped. The page only needs to know the query finished.

The share dialog is a separate issue. When `shareStr` is "showShareDialog`, the code grabs the decor view and builds and shows `shareDialog3` on the calling thread. This call probably arrives from the web page's bridge on a background thread, where view and dialog work is not allowed. I'll wrap the whole body in `runOnUiThread`. The string check stays outside. The locals the dialog code uses are declared inside the block, so moving them into the Runnable is a matter of braces. The inner `onClick` still calls `shareDialog3.dismiss()`.

Tests should pin down four things. A failed API query delivers exactly one `MSG_GLUCOSE_LIST` with an empty list, and the page receives "[]". A record produced after `deviceSn`, `deviceNo` or `deviceId` changed mid-request still carries the ids from request time, for both the list and BLE single paths. Records produced without any change still carry the current ids. Calling the share method from a non-UI thread shows the dialog without a thread exception.